The recording-list fragment uses generic, unclear parameter and local names in its lifecycle methods: paramBundle, paramLayoutInflater, paramViewGroup and localView. They say nothing about what each value is, and they differ from the standard Android names that readers expect. The recorder fragment has the same problem. Both fragments should use the conventional names: savedInstanceState, inflater, container and view. The goal is code that reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In Recorded_Fragment, onCreate takes a Bundle named paramBundle, passes it to super.onCreate and creates the static MediaPlayer. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.recording_list into localView without attaching it, and then wires up everything from localView: the list, the no_record text, the seekbar layout, the duration and name TextViews, and seek_play_reco. At the end it returns localView. The names are unclear and work against the framework's own naming of savedInstanceState, inflater and container. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameters to savedInstanceState, inflater and container, and rename localView to view. Every findViewById call and the final return move to the new local name. I prefer this to something like extracting a helper, because it changes only identifiers. The inflate call keeps R.layout.recording_list, the container and false. Every view ID, cast and setter call stays the same, including the selector, the INVISIBLE name label and the disabled seekbar. The one risk is shadowing. Naming the local view means a later reference to View.INVISIBLE must still resolve to the class, and it does, because the capitalisation differs. I should also check the click listener code between the two edited areas. If it refers to localView or to any of the old parameter names, it has to be renamed as well, or the code won't compile.

Recorder_Fragment gets the same renames in onCreateView and onCreate so the two fragments stay consistent. There, the typeface loading, the Path() call and loadSavedPreferences keep their order. Since this is a pure rename, a successful compile is the main check. A quick manual run should confirm that both screens inflate and that the recording list still plays items.